The shared button helper in ColorFactory is named PluginButton, but it is a generic icon button that is used outside plugin contexts too, for example in the settings entry on the plugin screen. The name misleads readers, so it should be renamed to describe what it draws.

PluginScreenContent calls ColorFactory.PluginButton in two places. One builds a remembered task and passes the modifier, the enabled flag z, ColorFactory.defaultColors and the flags 24624 and 8. The other passes a SettingsTask, null and false defaults, AppUtils.defaultColors and the flags 24576 and 14. Neither caller does anything plugin-specific with the composable; it renders an icon button driven by a ValueProvider4 click task. Calling it iconButton matches that role.

This is a pure rename. Both call sites keep exactly the same arguments, colors and composer change and default flags, so behavior stays the same. I will not add a deprecated alias under the old name, because a rename keeps one clear entry point. The definition in ColorFactory has to be renamed as well. Every other caller in the project still needs a look, and so do any reflection or string lookups, since the compiler will probably flag the rest. A test only needs to confirm that both buttons on the plugin screen still render and fire their tasks.